Several test classes each keep their own private helper for "find the screen this activity started next", and the copies behave differently. One skips over unrelated starts, such as a permission request, until it finds the wanted screen. Another only checks the very next start. A third matches on a predicate. The violation tests use one of these copies to reach the add, photo and navigation screens. I want a single shared helper with one name and one meaning for every test, so that a screen reached in one suite is found the same way in all the others.

The violation tests reach each screen by calling `started(from, SomeActivity.class)` and handing the result to `launch`, except for the single photo view, whose intent they only inspect. That lookup probably comes from a per-base copy like the one in `CarDriverSteps`. That copy calls `nextStarted(from)` in a loop, skips any intent whose component is missing or names another class, and throws an `AssertionError` saying "<Type> not started" if nothing matches. `SupplyTestBase` has its own `open(from, type)`, which asserts only on the very next start. Other tests use a predicate form, `started(i -> ...)`, for implicit intents like ACTION_PICK, ACTION_VIEW or the unknown-sources settings screen. So the same idea lives under two names with different tolerance for stray starts.

I'll give the shared test base an overload next to the existing `nextStarted(from)`: a `nextStarted(from, type)` that keeps the skipping behaviour, plus a predicate overload. Then I'll delete the per-class copies and rename every call site. In this class that means the add screen, the photo screen, the single photo view, and the two hops in `openRecords` from main to navigation to the records list. I could keep the name `started` and just hoist it, but that name hides that it consumes the start queue. It also sits awkwardly beside the existing `nextStarted(from)`, and the overload makes the family read as one thing.

The skipping behaviour matters here. `openRecords` logs in and taps a tile, and a permission request may be queued ahead of the navigation screen, so strict next-start matching could fail for reasons unrelated to the test. The other edge is the throw on no match. Any test that wants to assert that nothing was started can't wrap this helper in `assertNull`, because the helper throws first. The navigation test has exactly that pattern. It needs to drain the queue and then check `getNextStartedActivity()` directly, and I should look for similar uses elsewhere. Dropping the local `open` and `started` from `SupplyTestBase` and `CarDriverSteps` also leaves unused `Intent` and `assertEquals` imports to remove.

The tests should pin down two things. A wanted screen is still found when an unrelated start precedes it. A missing screen fails loudly instead of returning null. The existing violation assertions, such as the photo path extra and the adapter count, keep checking that the right intent was picked up.